Loading saved points goes through the project's own camera helper in app.camera.CameraUpdates instead of the Google Maps SDK's standard camera factory. We want this code to use the SDK's own factory, so the project no longer depends on that helper for this, while keeping the same behaviour: jump to the first point at zoom 16.

Right now, after points are loaded, MapUtils checks that the list isn't empty and then calls mapActivity.googleMap.moveCamera with CameraUpdates.zoomTo(points.get(0), 16). That helper lives in app.camera, and it is the only camera dependency in this method. The SDK's CameraUpdateFactory.newLatLngZoom takes a LatLng and a zoom level. That matches what zoomTo is being given here, so I can switch to it directly, with no wrapper and no change in behaviour. The points list probably holds LatLng objects, and that should be confirmed. The isEmpty guard stays as it is, so an empty load still leaves the camera where it was.

I'll swap the import for com.google.android.gms.maps.CameraUpdateFactory. Other callers of CameraUpdates probably exist elsewhere and need the same migration before the helper can be removed. A test should check two things: a non-empty load moves the camera to the first point at zoom 16, and an empty load does not move it.